The contacts module declares that `updateContacts` can throw `bridge.errors.BridgeException`, a type that does not fit what the method actually does. The method parses a JSON array. Its declared exception should match the JSON conversion failure that can really happen, so callers and the build see the correct type.

Right now `updateContacts` is annotated `@Throws(BridgeException::class)` and imports `bridge.errors.BridgeException`. Yet the body turns the `ReadableArray` into JSON with `ReadableConverter.toJsonArray(list)`, then hands the string to fastjson's `JSON.parseArray` as `ContactsBean`. The checked failure that conversion can raise is probably `org.json.JSONException`, and the bridge exception type looks unrelated to anything in the body. So I'll swap the import for `org.json.JSONException` and point the annotation at it. The signature and the parsing logic stay as they are.

Before dropping the `BridgeException` import, I need to check that no other code in this file still uses it. I also want to confirm that `ReadableConverter.toJsonArray` really declares `JSONException`, and look for any other places that referenced the bridge exception alongside this one. A test should confirm the module compiles. It should also confirm that a well-formed array still parses into the contact list.